When an ANM corrects a woman's mobile number on the first page of pregnancy registration, the facility-detail upload still sends the old number. The server should receive the number as it stands in the mobile field when the form is saved, so follow-up contact reaches the woman.

In both Preg_reg and Preg_regtest, the SetANMFacilitydetail XML fills Beneficiary_MobNo from mobile1. That variable is probably set when the couple record loads, so an edit made in the mobile field on page one never reaches this upload. The fix is to read mobile.getText() at the point the XML is built, in both activities. I run it through TextUtils.htmlEncode, because the value now comes straight from user input and is placed between XML tags. I change only this one tag, and I do not change mobile1 itself, because other code may still rely on it. That still needs a look.

The test is in MotherTest. It sets up a pregnant woman and, for each activity in FORMS, launches the activity with the registration intent and sets R.id.mobile to a new number. It then fills and saves the form, asserts that the activity is finishing, and checks that the newest queued SetANMFacilitydetail message in pend_web_nic contains the corrected number.